The 4G activation screen does not activate the voucher the user picked. It always sends the same hard-coded recharge code to the server, whatever voucher was chosen. On success it shows a placeholder text ("activated c bn ") rather than a proper localized confirmation. The screen should send the recharge code of the voucher passed to it, with any spaces stripped. It should show the app's real "recharge successful" message. It should also keep compiling now that the API result type has a Loading state, which the result handler does not cover. Real customers otherwise top up the wrong code.

Right now `SecondPage4GFragment` reads only a "cookie" argument in `onCreate`. `sendData` calls `viewModel.activate` with that cookie, a fixed literal "1534587891234565" and the captcha text. The activation never depends on what the user selected. The success branch of the `activateResponse` observer shows a debug string. The `when` over the state covers Success, NetworkError and GenericError. `ApiResult` is sealed and also has a `Loading` object, so I add an `else -> {}` so the `when` stays exhaustive. Loading already drives the progress bar before the `when`.

The fix is to also read a "voucher" argument as a serializable `VoucherEntity` and pass its `rechargeCode` with spaces removed. Codes are probably stored or displayed in grouped form, and the server wants the bare digits. I keep it nullable with `?.` rather than `!!`. If the argument is missing, activate receives null instead of the fragment crashing. I still need to check that `activate` accepts a nullable code and that `VoucherEntity` is `Serializable`. Whoever navigates here must put the voucher into the bundle under "voucher"; that call site needs a look. The success message moves to `getString(R.string.recharge_with_sucess)`, which has to exist in the resources. The progress-bar call becomes `showHide(binding.linearProgressIndicator, …)`. I assume the helper's signature now takes the view as a parameter, and I should confirm where that function lives.

A test should pin down four things. A voucher whose code contains spaces reaches `activate` with the spaces gone. A missing voucher does not throw. A Success state shows the localized string. A Loading state toggles only the progress indicator and opens no dialog.